Opening another player's achievements profile overwrites the local player's stored level with that player's experience value. The own level should change only when the profile being shown belongs to the local player. A friend's profile should leave it alone, so the player's own level stays correct after browsing others.

Packet 34 handling reads an int first and only uses it to test against -1. It then copies the title, current gold and experience into AchievementScreen.instance, and chains the experience cast to int straight into TerrainMidlet.myInfo.level. The comment calls this "the own achievements", but the leading int is a profile id and the same packet probably serves for viewing anyone's profile. So any profile view clobbers myInfo.level. I'll keep the id in a local and write myInfo.level only when it equals TerrainMidlet.myInfo.id. The screen fields stay filled as they are now, so the display doesn't change. I'll also reword the comment to "a player's achievements".

The test should send the same packet twice. First set myInfo.id to a value other than the packet's id and myInfo.level to some known number, then check the level is unchanged. Then set myInfo.id to match the packet's id and confirm the existing assertions on AchievementScreen still hold.